In the badge composable in UiUtils, the node setters for modifier, composite key hash, composition-local map and measure policy are read from ComposeKeys. Everywhere else in that function the badge's constants come from ColorKt. These setters need to come from the same place as the rest of the badge's constants, so the badge builds its layout node consistently.

The badge function starts by taking four setters into locals: setModifier, setKeyHash, setLocalMap and setMeasurePolicy. These are typed as ComposeNodeSetter and IntNodeSetter, and all four are read from ComposeKeys. The next local, the badge alignment, already comes from ColorKt.BADGE_ALIGNMENT. So the function mixes two holders for constants that belong together. ComposeKeys also appears to be taking on Alignment-typed members elsewhere, such as CenterVertical, boxStart and boxEnd. That suggests it is becoming the home for alignment values and not for node setters. I will read all four setters from ColorKt.

I still need to confirm that ColorKt declares SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY with the same types. Otherwise this will not compile. I should also check whether other callers still reference the ComposeKeys setters. The local names and everything below them stay the same. A test should compose the badge and check that its modifier, composition-local values and measure policy are applied to the node as before.